LoadingSpinView can only be shown and hidden by hand. Callers that wait for something with a time limit have to run their own timers to count down, to poll at regular intervals, and to give up when time runs out. The view should support a timed wait that reports the seconds remaining, signals every N seconds, and hides itself with a timeout notice at the end. Calling hide() should still end the wait early and quietly.

Today the view only has a no-argument show() (its body isn't visible here) and a hide() that sets visibility to GONE. Any countdown has to live in the caller, which probably duplicates timer code and risks callbacks firing after the spinner is gone. I'll add a listener interface with interval, timeout and remaining-time callbacks. I'll also add a show overload that takes total seconds, interval seconds and a listener. I'm driving the ticks with the view's own post/postDelayed rather than a Handler or CountDownTimer, so everything runs on the UI thread. removeCallbacks then cancels it cleanly. The whole setup is posted, so it is safe to call from any thread.

I keep the pending runnable in a field so that a second show call, or hide(), can stop the earlier countdown first. Otherwise two timers would run side by side. Each tick increments elapsed. When elapsed reaches totalSeconds the view hides and reports the timeout, with no final remaining-time report. Otherwise it fires the interval callback when intervalSeconds is positive and divides elapsed, then reports totalSeconds minus elapsed. A zero interval disables interval calls. A totalSeconds of 1 or less times out on the first tick. Tests should check the callback order and counts, that hide() before the end stops every callback, and that calling show again restarts the count.